The launcher and the activities behind it have names that say nothing about what they do: Pcpe_Class_12 for the start screen, PCPE_ACT_41 for the echo mirror, Pcpe_Class_21 for the eraser and Pcpe_Class_67 for the photo picker. Anyone reading the code or a test has to look each class up to know which screen it is, which slows maintenance and makes mistakes easy. The screens should carry names that describe their role. Behaviour must not change: the same buttons open the same screens and the same static state is shared. The tests should refer to the screens by these clearer names.

Today this launcher test builds Pcpe_Class_12 with Robolectric and checks that its static screenHeight is positive. It clicks the mirror button, checks that the started intent targets PCPE_ACT_41, builds that activity and checks that its static canvasBitmap has a width. A second test builds the launcher twice to confirm the "tut" preference is set to 0 only when absent. None of that logic is in question. The only trouble is that the class names hide what the classes are, so I am giving the screens descriptive names. The launcher becomes StartActivity and the echo mirror becomes EchoMirrorActivity, staying in its echomirrors package. The eraser becomes EraserActivity and the picker PhotoPickerActivity.

A name-only rename is the right scope. I could add comments or wrapper classes, but a descriptive class name fixes the problem where it actually shows up. That is in intents, in static field access such as canvasBitmap and resultBitmap, and in test code. Because these are activities, the manifest entries must be updated along with the classes. Any explicit intents that name them must change too. Otherwise startActivity resolves to a missing component and Robolectric fails to build the activity.

Every reference across the project has to move with the rename. That includes the imports and the test files for the echo mirror, photos and suit editor, which use these classes and reset their statics in @After methods. I need to search for any string-based references to the old names. Reflection or names in layout XML would probably be the main places, and they still need a look. The tests should go on pinning the same behaviour under the new names. The mirror button's intent must resolve to EchoMirrorActivity.class.getName(). The launcher must set screenHeight. The tutorial step must be seeded only when absent. Snapshots of "launcher" and "echo_mirror" should still be written.